Several toast calls in the user profile screen pass a bare `1` as the duration to `ToastUtils.show`. Readers have to know that `1` means a long toast, and it is easy to get wrong. These calls should say the duration by name, matching the clean-up of other screens, with no change to what users see.

In `UserActivity`, the private-chat request flow shows toasts through `ToastUtils.show(context, message, 1)`. This covers three messages: the other user is already in a "热恋" chat, the request is being processed, and the other user is already chatting. In Android's `Toast`, `LENGTH_LONG` equals 1 and `LENGTH_SHORT` equals 0. So these calls already ask for a long toast, and I am only replacing the magic number with `Toast.LENGTH_LONG`. That means importing `android.widget.Toast` into the file. The same pattern shows up elsewhere, for example a `Toast.makeText(..., 0)` in the REST client. Other screens should get matching constant replacements so the codebase reads the same way throughout.

The values are identical, so behaviour should not change. I should still check that `ToastUtils.show` takes an int duration and passes it straight through to `Toast`. If it reinterprets the value, `LENGTH_LONG` would be misleading there. I'd rather name the constant at each call site than add a wrapper method like `showLong`, which would mean touching the util's API. No real test is needed beyond compiling and checking that the toasts still show for a long duration.